The Google sign-in code hands its Credential Manager result and its server token-check result to callback classes with opaque names (GoogleLogin$3 and GoogleLogin$5) that sit outside GoogleLogin and say nothing about their role. Anyone reading or debugging the login flow has to hunt for them to see where a credential or a verification answer goes. The callbacks should live with the login code, carry names and short docs that explain what they bridge, and keep today's behaviour: success goes to sign-in handling, errors go to failure handling, and the verified user's name and picture are passed on.

Today `GoogleLogin` starts sign-in by calling `getCredentialAsync` with a `GoogleLogin$3` instance. In `handleSignIn`, once it has a `GoogleIdTokenCredential`, it calls `verifyToken` with a `GoogleLogin$5` that is built from `this` and the credential. Neither name says what the class does. The flow itself is clear enough: an unexpected credential fails with 10401, and a good one is sent to the server. The trouble is that both hand-offs go to classes you have to find somewhere else before you can tell that a response ends up in `handleSignIn`, an exception in `handleFailure`, and a server answer in `onVerified`.

I'll put both as static nested classes inside `GoogleLogin`, each holding an explicit `login` reference. A lambda looks like the obvious option, but it doesn't work for the credential side: `CredentialManagerCallback` needs both `onResult` and `onError`. `RequestCallback` probably has only `onFinished`, so a lambda might fit there. I'd still rather keep the two callbacks the same shape and give each a name and a doc comment, because the class name is what shows up in stack traces. Static classes with an explicit owner field also make the dependency on the login object easy to see. They only work because `handleSignIn`, `handleFailure` and `onVerified` can be called from inside the package, so I need to check that `handleFailure` and `onVerified` in `ThirdLogin` are not private.

The first callback just forwards: `onResult` goes to `login.handleSignIn(response)` and `onError` goes to `login.handleFailure(e)`. The second builds a `ThirdUserInfo` from the credential's display name and profile picture URI and passes it to `onVerified` along with the `RequestResult`. The picture URI can be null, so I'll use `Objects.toString(uri, "")` to get an empty string instead of the text "null". The display name is passed through as it is, which probably matches what happens now, but I should confirm against the current `GoogleLogin$5`. This needs new imports for `RequestCallback`, `RequestResult` and `java.util.Objects`.

Outside this file, the old `GoogleLogin$3` and `GoogleLogin$5` classes have to go, and I need to search for anything else that still refers to them. Shrinker keep rules and any reflection-based references also need a look.

Tests should check the routing: a successful credential response reaches `handleSignIn`, and a `GetCredentialException` reaches `handleFailure`. A non-Google credential should still fail with code 10401. On the token side, a test should confirm that `onVerified` gets the same `RequestResult` and a `ThirdUserInfo` whose picture field is an empty string when the credential has no profile picture URI, and the URI string when it has one.